Category loading in ProductViewModel marks top-level product categories by matching the flbbm field against a hard-coded "RICH" literal. Other screens repeat magic values the same way. The marker should be defined in one shared place, so the meaning stays consistent and a change does not need edits across files.

Today, when ProductViewModel walks data.getData1(), it adds a ProCateInfo to firstProCateList only if "RICH".equals(proCateInfo.getFlbbm()). Every category goes into allProCateList either way. The literal works, but it is a magic string buried in a loop. The same kind of literal shows up elsewhere: the 10000 multiplier in ProCateEditViewModel and the "Z" prefix in SetMealChildItemFragment. I want one home for these values, so I'm pulling them into the app-level Constants class and importing it here.

The comparison should keep the constant as the receiver of equals, as the literal was now, so a null flbbm still just returns false. Behaviour must stay identical: same top-level selection, same full list. A test should feed a mix of categories whose flbbm is "RICH", something else, or null, and confirm that only the "RICH" ones land in firstProCateList while all of them land in allProCateList.